The data-access layer keeps assigning a freshly built object to a local variable only to return it on the next line. It also casts to Object where no cast is needed. This is clutter that static analysis flags. It should read as direct returns, with behaviour unchanged.

In SpyDataSource, both getConnection overloads wrap the underlying connection in a SpyConnection with the same dsName and store it in a local sc before returning it. The wrapper is built per call, and the comment says so. The local adds nothing, since it is never inspected or logged. Returning the new SpyConnection directly keeps the same object, the same arguments and the same order of evaluation, including any SQLException raised by the wrapped dataSource. I am keeping the comment because it still describes the behaviour.

The same pattern appears elsewhere, so I am cleaning it up together for consistency: the SpyDataSource construction in DsFactory, queryForList in AbsSqlManager, the connection lookups in the other class, and the redundant (Object) cast in ListSpittingRowHandler. No new test is needed. Existing tests should simply confirm that getConnection still returns a SpyConnection wrapping the delegate's connection, with the data source name passed through.